The binder's startDownload in DownloadService still uses the old comic-specific parameters (key, url, referureUrl, comicUid, imageUrls, orderNo). It should use the content-oriented parameters the download manager's enqueue now takes, so that callers can start downloads in terms of content type, ID, sequence, folder and file index.

Today the binder's startDownload takes key, url, referureUrl, fileName, extension, comicUid, size, imageUrls and orderNo. It registers the network receiver and then passes those nine values straight to downloadManager.enqueueAndStart in the same order. The names describe a comic download: a referer URL, a comic UID, image URLs and an order number. They no longer match the content-based model the manager probably expects now, with contentType, contentId, contentSeq, folderName, fileIndex, fileName, fileSize and two emergency fields. The new parameters keep the same positions and types, eight Strings and one long, so the Java signature itself does not change.

I am only renaming the parameters and keeping the straight pass-through. Adding a new overload would leave two meanings for the same slots. The receiver is still registered before every enqueue. Because the types line up position for position, the compiler cannot catch a caller that still passes url where contentId is now expected. So every caller of startDownload needs a look to make sure each argument lands in the right slot. A test should check that each argument reaches enqueueAndStart in its matching position.